Toast calls across the app, including the network-error messages in CommentActivity, pass a bare 0 as the duration. A comment has to explain that 0 means short. I want every such call to name the intended duration explicitly, so the code reads clearly and no longer relies on a magic number.

In CommentActivity, the success callback and the onFailure path of the request callback each set clearOnSuccess to false and call lv_notify.onRefreshComplete(). Each then shows the "出错了...请检查网络" toast with a duration literal of 0. Only one of the three calls carries a comment explaining that 0 is Toast.LENGTH_SHORT. The value works, but readers have to remember the constant's numeric value.

I'll replace each 0 with Toast.LENGTH_SHORT. The explanatory comment then becomes redundant, so I'll drop it. The value is the same, so nothing changes at runtime. The same literal shows up elsewhere: in direct Toast.makeText calls in PhotoActivity, PhotoFragment and PhotoDetailsActivity, and in calls to the T.show helper. I'll update those too and remove PhotoFragment's matching comment. T.show probably forwards its duration to Toast, but I still need to check that LENGTH_SHORT means the same thing to it. There's no logic to test, so a compile check is enough.